The installer breaks in two everyday cases. If the install folder or the Java path contains a space, the generated Unix launcher is unquoted, so the shell splits the paths and HASE-III will not start. Copying a packaged file from a stream that returns fewer bytes per read than asked for, the way a pipe does, can give a truncated or corrupted file, or an exception. Installed files should always be byte-for-byte copies of their source. The launcher should work for any install or JVM path. The installer tests should cover both cases.

In the copy loop of HInstallThread.installFile, each pass reads up to a burst into a buffer and writes back the nRead bytes it got. It then adds nBurst to nCurrentBytes, not nRead. A short read therefore makes the count run ahead of what was copied. The tail step makes one read of nTotalBytes - nCurrentBytes, and only if that number is not zero. If the count has gone past the total, that value is negative and allocating the array fails. If the single tail read comes up short, the rest of the file is lost. A read that returns -1 goes straight to write with a negative length. I will count nRead, stop on -1, and turn the tail into a loop that runs while bytes remain, subtracting what each read delivers. I am not replacing the copy with a library helper, because the per-burst progress bar update in CenterPanelInstall has to stay.

The launcher in the default branch is built by plain concatenation: InstallManager.g_szJVM, the heap flags, and then -cp with the install path and bin/HASEIII_GUI.jar. Both the JVM path and the jar path need double quotes, so a space stays inside one argument. While I am in this method, I will also guard the Windows javaw rewrite. If lastIndexOf("java") finds nothing, it returns -1, and the substring would quietly produce nonsense. I would rather throw IllegalArgumentException with the path.

The existing install test uses "/hase/hase-iii/" and "/usr/lib/jvm/bin/java", which have no spaces, so the quoting bug never shows. I will change them to "/my hase/hase-iii/" and "/usr/lib/my jvm/bin/java" and expect the launcher text with the JVM and the classpath jar quoted. The flags and the main class stay the same.

For short reads, I will add a test that wraps a ByteArrayInputStream of 1050 patterned bytes. Its read never hands over more than 7 bytes. Its available() reports 0 once reading has begun, the way a pipe behaves. The test sets the install path to the temp root, passes the stream through an InstallPackageFile named "lib/data.bin", and checks two things: installFile returns true, and the written file matches the source exactly. That pins down both the count of bytes read and the looped tail. How the loop bound comes from available() probably needs a closer look, to be sure the tail loop is what finishes the copy.